The face recognition screen sends the server a made-up "face-<timestamp>" string in place of the photo the camera just took. Because of that, the server's face check never sees an actual image. It should receive the captured picture so the liveness check can really run.

Today, once the camera returns, onActivityResult in FaceRecognitionFragment shows the bitmap from the "data" extra in mImgPicture. It then calls mPresenter.faceAuthentication with the customer id and a placeholder string built from System.currentTimeMillis(). IdentityFragment has the same flaw, and its card and face captures are being switched to a base64 JPEG encoding of the bitmap. I want to reuse that one encoder, IdentityFragment.encodePhoto, instead of writing a second copy here. That way both screens hand the server the same format.

I will hold the bitmap in a local that starts as null and is set only when the extras hold a Bitmap. I will pass that local to the encoder, which returns an empty string for null. That covers the case where no image comes back. A test should photograph a known colour and check that the server's stored face photo decodes to that colour and that the identity step shows as done.